Several shared Compose components that this screen uses have moved out of the app's component and widget packages into other modules. The screen still imports them from their old locations, so it no longer compiles. Its imports need to point to where these components live now, with no change in behaviour.

This screen imports JCCheckboxWithDescription from app.compose.components, and IbanNumberField, OkButton and OutlinedOkButton from app.compose.widgets. Those packages no longer hold these components. The checkbox now sits under mobile.module.compose.components. OkButton and OutlinedOkButton sit under mobile.module.compose.widgets. IbanNumberField sits in compose.widgets, beside TextTitle, which this file already imports from there. Because the old paths no longer resolve, the file fails to build. The fix is to update the imports and leave the call sites alone.

I'm not keeping typealiases or re-exports at the old paths. That would hide the move, and other screens probably still import the same components from the old packages, so they need the same import updates. I'll check that the signatures are unchanged after the move, in particular the parameters for the IBAN field and the two buttons. If they are, no test is needed beyond a successful compile and a quick look at the screen.